In the inventory category list adapter, the binding code for SKU rows uses a local holder variable named as if it belonged to an order-confirmation screen, and the category-edit click handler names its category fragment as if it were the SKU add fragment. Anyone reading or changing this adapter is likely to assume the wrong screen or fragment is involved. I want both locals renamed so they say what they actually hold: a SKU list row holder and a category update fragment. Behaviour must stay exactly the same, including the fragment tags and back-stack names.

In onBindViewHolder, the branch for InventoryListHolder casts the holder into a final local called inventoryConfirmHolder. It then uses it for everything in the SKU row. It fills name, category, subcategory, availability, booking type, price, unit, discount, selling price and the comma-joined quntList. It wires the update button to open InventoryAddFragment with "updateChain". It loads the image through GlideApp, opens the image slider, and shows or hides pushSKUImage based on haveAccess. Further down, a click handler on category rows builds an InventoryCatAddUpdateFragment with "updateCategory" and stores it in a local named inventoryAddFragment. It then replaces fragment_container_other with the tag "fragment_inventory_category_update".

Neither name is wrong to the compiler, but both point the reader the wrong way. "Confirm" suggests a confirmation holder type that has nothing to do with this branch, which is typed InventoryListHolder. The category handler reuses the exact variable name that the SKU update path uses for a different fragment class. Someone searching for inventoryAddFragment lands in two places with two different types. So the need is only readability: names should match the type they refer to.

I'll rename the holder local to inventoryListHolder, matching its class, and the category fragment local to categoryUpdateFragment. That describes the "updateCategory" mode it is created with. The bigger cleanup the code itself suggests is not in scope here. The branch looks up itemList.get(getAdapterPosition()) again and again even though item is already in hand, and I leave that alone. Swapping those calls for item would change when the position is read. Per the existing comments, the update click deliberately reads the position at click time, while the image click captures item at bind time. Changing either is a behaviour decision, not a rename. The same goes for the deprecated getColor(int) calls; I don't touch them.

Every use inside the branch has to move together. That includes the two anonymous OnClickListener bodies that capture the final local. The update listener calls getAdapterPosition() on the holder twice, once for the item and once for the position argument. Both need the new name, or the code won't compile, which at least makes a missed spot obvious. The image-loading condition checks three things on imageUrl: it is not empty, does not start with ServerLinkConstants.BUCKET_PREFIX, and does not start with "default". All three references move over, along with the Glide load call in the first arm and the into calls in both arms. In the category handler, both the declaration and the replace call change. The string tag and the addToBackStack name stay as they are, since other code probably looks fragments up by those strings. The "updateChain" and "updateCategory" mode strings and the "fragment_inventory_update" tag also stay untouched.

The one real risk is shadowing. I'll check that inventoryListHolder doesn't clash with an existing field or with a local in another branch of the same method. Each branch casts into its own scoped local, so it probably doesn't, but I'll confirm. The new names are used only inside this file, so nothing outside the adapter needs updating.

A test should show that nothing observable moved. Binding a ShopSKUItem row still sets the same texts and the green or red availability colour. The booking colour is red for "Stock Finished", "Out of Stock" and "No Supply", compared ignoring case, and grey otherwise. Tapping update still opens InventoryAddFragment for the right position with the "fragment_inventory_update" tag. Tapping a category row still opens InventoryCatAddUpdateFragment under "fragment_inventory_category_update", both as the fragment tag and as the back-stack entry.